On the analysis screen, walking times of an hour or more sometimes show the wrong minutes. When the hour quotient has a single decimal digit, as with 90 minutes giving "1.5", the minutes come out as 3 instead of 30. The displayed minutes should match the actual walking time.

When walkingTime is 60 or more, the code divides by 60 with DateUtil.div to two places and turns the result into a string. It splits that string at the point into hour1 and minute. The minute part is parsed as a whole number and scaled with * 60 / 100, which assumes it always holds hundredths. A double's string drops trailing zeros, so 90 minutes gives "1.5". The "5" is then read as 5 hundredths, and the screen shows 3 minutes instead of 30.

The smallest fix is to append a "0" when the fractional part has one digit, so it is always read as hundredths, and to update the comment to match. I keep this narrow rather than rewriting the conversion to use walkingTime % 60, because the existing animation calls parse these strings. Whole hours probably print as "2.0", which pads to "00" and gives 0 minutes, so that case still works. A test should check 90 → 1 h 30, 135 → 2 h 15, and 120 → 2 h 0.